In a best-of-three cup, the user's series can finish while the other series in the round are still level at 1-1. When that happens, reloading the saved game loses the progress the user made. After reload the game should resume at the same next fixture, the one for the next round, and the bracket should still show the user's team advancing.

When the user finishes a game and returns from the result scene, GameScreen checks that currentScene is 14 and that League.getFixtureResult(rankCursor - 1) is non-negative. If both hold, it changes to scene 10, refreshes to 22 and clears recentResults. Nothing on that path persists League state. So if the player quits there, the save probably still reflects the position before the game was recorded. In a best-of-three this matters most when the user's series ends early: the bracket has advanced the user's team while the other series are unresolved. A reload then likely puts the calendar back on the stale fixture or drops the next-round bracket entry.

My fix is to call League.saveState() inside that branch, before changeScene(10). That point is where a played result is confirmed, and saving there covers every competition, not only cups. I could instead save inside League's series logic, but the screen transition is the single point where the user is known to have seen the result.

The test should pick the strongest team and start a best-of-three cup. It should win the first two games while the rest of the round stands at 1-1, then leave the result scene and check that sub() is 22. It then checks that the calendar fixture belongs to round 1 and is unplayed. Finally it calls League.loadState() and asserts that the fixture is unchanged and that getBracketTeam(1, 0, 0, 0) is filled.